Tests that hand out files through FileProvider fail or misbehave depending on run order. FileProvider caches each authority's roots statically, so a later test sees an earlier test's storage folder. Today each affected test clears that cache itself, which is duplicated and easy to forget. Every test should start clean automatically.

UpdateInstallTest clears FileProvider's private static sCache by reflection in a method annotated with both @Before and @After. MineJobsTest's camera-photo test clears the same cache inline before it taps anything. The root cause is that Robolectric keeps static state between tests while each test gets a fresh storage root. The cached roots of each authority still point at the old folder, so URIs for the new test's files come out wrong. Any new test touching FileProvider would need to copy the same reflection.

I'll move the clearing into RobolectricBbsApp.afterTest, next to the unregistering of ActivateStatusReceiver. That matches the rule that state tied to one test goes when the test ends. Then both copies, and their now-unused imports, can go. The reflection throws checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. If the field is renamed, tests then fail loudly instead of quietly keeping stale roots. afterTest runs after every test, including the first, and no cache survives from before the run, so an after-only hook covers everything. The update-install and camera-crop tests should keep passing in any order, with no per-test cleanup.